When Android ends the app's process while the novels list for a writer is in the background and later makes that screen again, the chosen writer no longer exists in memory, and the screen probably crashes because it reads it without checking. It should close instead of breaking. Separately, the writers search should be pinned down for accented text: typing "é" must find "Zoé Marsh" and mark exactly that letter, so accented names stay searchable.

NovelActivity lists whatever StaticClass.novels holds, and its class comment says that object must be set before the activity starts because writerName and novelsList are read without null checks. That holds on a normal launch from the writers screen. But after the process is ended in the background, Android recreates the activity from its saved state, the static field comes back null, and onCreate goes straight into StartAppSDK.init, setContentView and those reads. I could carry the writer through the intent or the saved bundle, but that is a larger rework of how the novels are passed. Right after super.onCreate, the smaller fix is to check for null, call finish and return. The user lands back on the previous screen, and nothing touches the layout or the ads SDK. I also update the class comment to describe this.

To test it, the helper in App has to keep each started activity's ActivityController. I store them in a WeakHashMap keyed by activity and expose controller(activity). Then WritersTest sets StaticClass.novels to null, calls recreate(), and asserts isFinishing(). In the same file I add an accent case to the search test. The stored list holds "Zoé Marsh" and the search is "é". It must give exactly one BackgroundColorSpan, starting at 2 and ending at 3. That pins down both the match and where the mark falls.